Advanced comment search and sorting need a dependable way to turn each search condition into a column reference in the SQL. Conditions with no table alias should land on the right table, with e_ fields on the employee table E and everything else on the comment table C. Column or alias values that are not plain identifiers must be rejected instead of reaching the query. The sort direction should come out as a fixed ASC or DESC.

CommentSearchConditionItem carries an id, a tableAlias that its comment says is C, CE or empty, and an orderWay, but it has nothing that says how those map to SQL. The advanced query will splice the column and the direction into the statement, so the item itself should produce both. When there is an alias I qualify the id with it. With no alias, the e_ prefix marks an employee field: e_type becomes E.type and other ids become C.id-style references. I check id and alias against a strict identifier pattern and throw IllegalArgumentException otherwise, including for a null id. A null alias is allowed. For the direction I return ASC only for a case-insensitive "asc" and DESC for anything else, null included.

The mapper or processor that builds the query probably still needs to be switched over to these methods. Tests should check the alias, e_ and C cases, the rejected ids and the orderWay defaults.